When a table is unselected from a view, only the where-clauses whose first alias matches that table get removed. Clauses that reference the table through their second alias stay behind and point at a table that is no longer in the view. Every clause that mentions the removed table should be removed, whichever side it appears on.

In UnselectTableDefinitionAction, the component at the given index is removed from viewGUI's view components. The code then walks getViewWhereClauseDefinitions() and collects a clause for removal only when the component's alias equals getAliasTableDefinition1(). A join clause can reference the table through getAliasTableDefinition2() just as well. Those clauses survive and refer to an alias that no longer exists in the view, which probably produces a broken view definition later.

I am adding a second equality check, against getAliasTableDefinition2(), into the same condition. That reuses the existing collect-then-remove loop, so the list is not modified while it is being iterated. A clause that joins a table to itself matches both checks, but it is still added only once. I will update the class Javadoc to say that clauses are removed when the alias appears on either side. A test should unselect a table that appears only as the second alias and confirm that the clause is gone. It should also confirm that clauses between other tables are kept.